The video upload path in VideoRecordAction is hard to read because of misleading and inconsistent names. The success handler of the service-token refresh names its value `file`, and the handler method takes it as `fileName`, even though the value is a service token. The upload method is called `uploadVideo2`, which suggests an older version that does not exist. A local variable uses snake_case against Java convention. The names should say what the values are, with no change in behavior, so the next person working on upload or token handling is not misled.

When the service token is missing or invalid, the current flow asks LoginManager to refresh the "ai-service" token on an io scheduler and observes the result on the main thread. The success lambda binds that value as `file` and passes it to `uploadChosenVideo`, whose parameter is `fileName`. Otherwise the flow calls `uploadVideo2` directly. Inside `uploadChosenVideo` the string is never used. The method just calls `uploadVideo2` with the event's file path, duration, camera flag and the stored uri. In `checkServiceToken` the service info is held in `ai_service`, which is used for the null and validity check and to build the serviceToken cookie.

The problem is naming, not logic. Calling a token `file` or `fileName` invites someone to pass it as a path later. The "2" suffix on `uploadVideo2` hints that a first version still needs attention. I rename the lambda argument and the handler parameter to `serviceToken`, rename `ai_service` to `aiService`, and rename `uploadVideo2` to `uploadVideo`. I keep the now-unused `serviceToken` parameter rather than removing it. The `subscribe` callback has to accept the emitted value anyway, and with a correct name the parameter reads as intentional, ready if the token is ever needed directly. Dropping it would mean wrapping the call in a lambda that ignores its argument, which is no clearer.

Before renaming to `uploadVideo` I need to check that no other method of that name exists in the class with the same signature. I also need to check that nothing calls `uploadVideo2` by reflection or from elsewhere. It is private, so callers are probably limited to this file, and both call sites get updated. The log tag "UploadVideoAction:" inside the method does not match the class name, but I leave log output as it is so nothing downstream that greps logs changes.

A test should confirm the behavior is identical. When `checkServiceToken` fails, the refresh path still uploads the chosen file with the event's duration and camera flag. When it succeeds, the direct path does the same. A refresh error should still route to `showUploadError`. The cookies set for the file service should still carry the token from the "ai-service" service info, plus the userId and cUserId.